Search sources still fetch through the project's own HTTP client wrapper. Search-source loading should move onto OkHttp, and the importer's cleanup step needs to release whatever that client holds, so no stale stream or resource lingers after an import.

Right now the importer runs the store update, then asks `activity.searchSource.load()` for an `HttpClient` and closes its `stream` field if it is non-null. It never reads that stream; closing it is the whole point. The search source is probably being switched to hand out an `OkHttpClient` through `getHttpClient()`, so `load()` and the `HttpStream` field may disappear. The importer then no longer compiles and has nothing to close unless it follows that switch.

An `OkHttpClient` exposes no single response stream to close. The nearest resource on the client itself is its `Cache`, which is `Closeable`, so I close `client.cache()` when it is non-null. It returns null whenever no cache is configured. I keep the existing null checks on both the client and the cache. Closing the cache does change the behaviour: the cache cannot be used after that, and other code sharing the same client probably needs a look. The `try` block presumably still handles `IOException` from `close()`. A test should check that an import with a cache-less client does not throw, and that a configured cache is closed.